The main trading activity no longer builds against the rest of the app. Several of the order screens, the fingerprint screen, the smart stock-picking screen, the account telegram parser and the login helper's customer-number setter have been reorganised under new names or packages, but the activity still refers to the old ones. Until that is fixed the app cannot be assembled. The menu keys that open screens, such as the futures, options, foreign-stock, odd-lot and overseas-futures order pages and "FingerTouch", must keep opening the same screens. Login and the sign-state check must keep behaving as they do now.

This activity ties many parts of the app together. It imports the futures, options, odd-lot, foreign-stock and overseas-futures order fragments from the `order` package, plus `FingerTouchFragment`, `NativeSmartChooseStock` and `TelegramParser`. A large switch on string keys creates the fragment for each menu entry. In the login confirmation dialog it calls `tPLibAdapter.loginHelper.setCustomerNo(userInfo.getCustomerNo())`. In the sign-state request callback it turns a successful `TelegramResponse` into `TPTelegramData` through `TelegramParser.parse(MyDrateto.this, telegramResponse)`. The classes and the setter it depends on have been reorganised, so these references now point at names the project has replaced.

The fix is to point the activity at the current names and leave its behaviour alone. The order screens come from their new homes: `ForeignStockOrderPage` from `app.order.estimate`, next to the existing `StockOrderFragment` import, and `OptionOrderPage`, `OddLotTrade`, `OverseasFuturesOrder` and `ThemeSettings` from `com.drateto.trade.order`. "FO_Order_Future" is to construct `ThemeSettings`. That name is unclear for a futures order page, so I need to confirm it really is the futures order fragment before I wire the key to it. "FingerTouch" moves to `FingerTouchAccountFragment` in `app.account.bridge`. "NativeSmartChooseStock" keeps its key string but constructs `NativeSmartChooseFragment`. Parsing goes through `AccountResultHandler.parse` with the same two arguments. The login helper is called through `setLoginId`, still given the customer number.

One alternative is to keep thin classes under the old names that extend or delegate to the new ones, which would leave this file untouched. I'd rather not. It leaves two names for every screen, and anything that creates fragments by class would have to know both. This activity is the single place where keys map to fragments, so changing the references here is the smallest honest change.

The edge cases are in the call sites that keep their surrounding logic. The sign-state path still guards on `telegramResponse.isSuccess()`, then on a non-null result and a non-empty `signState`. I should check that `AccountResultHandler.parse` still returns null, not an empty object, when it cannot parse, or the guard changes meaning. `setLoginId` now receives what `setCustomerNo` used to. I need to confirm it stores the value where the login flow later reads it. Otherwise the `tPLoginInfo` built right after it, with its SN, TimeMargin and PhoneModel, would go out with a missing id. The switch keys themselves stay exactly as they are, because menus and web pages address screens by those strings.

Other parts of the project are changing alongside this. `TelegramDataListener` now declares `onTelegramData(TPTelegramData)`, so every class implementing it has to provide that method. It still needs a look whether this activity or the fragments it creates implement that interface. I also need to check whether other callers of the old order fragments, the old parser or `setCustomerNo` exist elsewhere and need the same update.

A test should pin down the key-to-fragment mapping. For "FO_Order_Future", "GO_Order", "FO_Order_Option", "ODDLOT_Order", "EO_Order_Future", "FingerTouch" and "NativeSmartChooseStock", the created fragment should be of the expected type. A second test should confirm that the login dialog passes the first user's customer number into the login helper. For the sign-state callback, a successful response with a non-empty `signState` should still post the message, while a failed response or a null parse result should post nothing.